The product filter screen cannot be opened properly today. ProductFilterFragment has no entry among the app component's screen injectors. FilterOptionsViewModel is also missing from the view-model providers. So the screen gets no view model and no choice views. Tapping a gender, lens colour, frame, size, product type, shape or style choice, or picking a price range, reaches nothing that updates the filter. The filter screen should be injected like the other product screens. Every choice view it shows should report taps and price-range picks to the same view model the fragment holds, so selections drive the filter's state.

Right now the activity-scoped part of RounzAppComponent knows the product list screens: CommonProductListFragment, TimeSaleFragment, ProductListFragment and the rest. Each has a screenInjector entry and its view model in the providers map that ViewModelFactory5 reads. ProductFilterFragment has neither. FilterOptionsViewModel has no provider, so the factory cannot build it even if the fragment asks.

First I need a provider for FilterOptionsViewModel next to the other product providers. It takes a ProductFilterMapper over a FilterOptionRepository and a FilterItemMapper. Both get their strings and colours from resourcesProvider, so nothing new has to come into the component. I register it in the viewModelProviders map with the same raw-Provider cast the other entries use. I add a ProductFilterFragment entry to the injector map that points at a new injectProductFilterFragment method.

The harder part is the choice views. Each presenter (gender, lens colour, frame, frame size, style) and the product-type, shape and price-range binders needs something to report taps to. That should be a small FilterOptionController interface with onFilterItemClicked and onRangeChanged, and FilterOptionsViewModel implements it. I could let the component create a fresh view model from filterOptionsViewModelProvider and hand that to the presenters. That would give the views a different instance from the one the fragment observes, and taps would change state nobody renders. So the controller has to be the fragment's own view model, fetched with fragment.getViewModel(). That makes order matter: the fragment's ViewModelFactory5 has to be set before getViewModel() is called. Only then can the FilterOptionPresenterBinder be built from that controller and set. The ProductFilterFragmentInjector helper names are unclear to me: injectAdapter receives the factory and injectViewModel receives the binder. Before I rely on them I still need to check which field each one actually writes. I also set childFragmentInjector from supportFragmentInjector(), as the other screens do.

Some other code has to change to match. PriceRangeFilterBinder currently calls onPriceRangeSelected on its controller. It needs to call onRangeChanged with the inclusive IntRange of the selected min and max. The view model then applies a PriceRangeChanged action for it. The Kotlin presenters each take the controller and set isEnabled from item.isEnabled and isSelected from item.isSelectable, wiring the click to onFilterItemClicked. In FilterOptionsViewModel the filter load subscribes on Schedulers.io() and has no observeOn. The subscriber therefore runs off the main thread, so the state it publishes has to be posted rather than set directly. That is worth confirming while I am in there. A load error still only prints its stack trace.

There are edge cases. getViewModel() is scoped to the fragment, so after recreation injection runs again against the same retained instance, which is what I want. The binder holds the view model, but the view model does not hold the binder back, so nothing leaks past the fragment. Every presenter shares the one controller, so a tap on any choice type goes through the same state store.

A test should check a few things. The injector leaves the fragment with a non-null factory and binder. The controller inside the binder is the same instance the fragment's getViewModel() returns. A tap on a choice item reaches onFilterItemClicked on that instance. A price-range pick reports the inclusive range through onRangeChanged. A test should also check that the providers map can build FilterOptionsViewModel from ViewModelFactory5 without throwing.